The row holder for the system notification list names its views `ll`, `iv` and `tv`, and the clip-picture screen names its crop container `rl`. These terse names say nothing about what each view is for, so the adapter code is hard to read. The fields should have descriptive names that state their roles. Binding and click behaviour must stay exactly as they are.

In SystemNotifyActivity the SystemNotifyViewHolder binds R.id.rl1, R.id.iv1 and R.id.tv1 to `ll`, `iv` and `tv`. onCreateViewHolder attaches the adapter as click listener on `ll`. onBindViewHolder tags `ll` with the position, loads the topic image into `iv` and sets the title on `tv`. I am renaming these fields to `llItem`, `ivImg` and `tvTitle`. In ClipPictureActivity, `rl` becomes `cropLayout`, since its height is set to the screen width to make the crop area square. The view ids stay the same, because other code or layouts may depend on them. The local `vh` in onCreateViewHolder becomes `holder`, which matches the parameter name in onBindViewHolder.

The view binder for each class assigns the fields by name and uses the field name in its required-view message. So `SystemNotifyActivity$SystemNotifyViewHolder$$ViewBinder` and `ClipPictureActivity$$ViewBinder` must change with the fields in both bind and unbind. If they don't, compilation breaks or the failure messages show stale names. I should search for any other references to the old names. A test should check that the holder's three views are non-null after binding and null after unbind. It should also check that a row click still resolves the position tag, and that the crop layout height still equals the screen width.